The collision setup in GameWorld is hard to follow because the start slot of each sprite block is held in a field named only by a number, groupStart0 to groupStart4. Those numbers do not line up with the group tags the constructor writes, and one tagged block has no field at all. Anyone reading the collision pairs has to cross-check the constructor to learn which block is which. Each block's start field should say what kind of sprite it holds, so the pairs read plainly. Slot layout and collision behaviour must stay exactly as they are.

The constructor tags consecutive pool slots into blocks by writing a small number into stunTime. It writes 3 slots tagged 1, 6 tagged 2, 20 tagged 3, 12 tagged 4, 4 tagged 5 and 4 tagged 6, and saves the first slot of every block except the tag-3 block in a groupStart field. The tag-3 block gets no field, so the numbering slips. groupStart0 holds tag 1, groupStart1 holds tag 2, but groupStart2 holds tag 4, groupStart3 holds tag 5 and groupStart4 holds tag 6. Later collideGroups is called with both the tag numbers and the start fields, for example (1, 4, groupStart0, groupStart2, 3, 12). A reader has to work out that 4 and groupStart2 refer to the same block. The comment above those calls already warns that a wrong count reads into the neighbouring block, and the naming makes that kind of slip easy.

One option is to renumber the fields to match the tags (groupStart1, 2, 4, 5, 6). That fixes the mismatch but still says nothing about what each block is for. Another is to keep the starts in an array indexed by tag. That would change every access and need a placeholder for the tag-3 block. I prefer role names. Reading the pairs, tag 1 collides with itself and with 2, 5 and 4, and tag 6 collides with 1, 2 and 4. That fits heroes, allies, targets, obstacles and enemies. So I'll use heroStart, allyStart, targetStart, obstacleStart and enemyStart. The role reading is my inference from the pairings, so I'll check how sprites in each block are used before settling the names. The tag numbers passed as the first two arguments stay as they are, and so do the block sizes.

The fields are public, so anything else in the project that reads groupStart0 to groupStart4 has to be renamed too. I still need to look for such uses; the compiler will flag any I miss. The comment about the tag-3 block mentions groupStart and groupStart2 by name, so I'll reword it to speak of a start field and targetStart. Its claim that this block starts at slot 29 still holds, since 3 + 6 + 20 is 29.

This is a pure rename, so a test should pin down behaviour that must not move. After construction, heroStart, allyStart, targetStart, obstacleStart and enemyStart should be 0, 3, 29, 41 and 45 in that order. The slots after enemyStart should carry tag 6. The collision pass should produce the same hits as before for the same sprite arrangement.